The activities and helpers across the app still cast the result of every findViewById call, as in (DrawerLayout) findViewById(...), (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). With the current AndroidX libraries these casts are redundant. They clutter the code and produce lint "redundant cast" warnings that hide warnings that matter. The goal is to drop the redundant casts everywhere view lookups happen, including in MainActivity, so the code reads cleanly and the lint output is quiet. Runtime behaviour must stay exactly the same.

In MainActivity, the navigation-item handler, onBackPressed and the setup block each look up the DrawerLayout with an explicit cast. The setup block also casts the Toolbar, the NavigationView and the dashboard RecyclerView. Since findViewById became generic, returning the type the caller asks for, the compiler can infer the target type from the assignment. That makes every one of these casts redundant. Lint flags them, and they hide real warnings. The same pattern shows up in RingActivity, Mycollection, MyVideoActivity, DhunRinglistActivity and CommentDialogClickListener's bottom-sheet lookups. I want to clean them all up together so the codebase is consistent.

The fix is to let inference do the work and remove the casts. I'm not switching to view binding. That would mean layout and build changes, which is far more than a warning cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The one spot to check is where the result goes straight into a method argument instead of a typed variable. MyVideoActivity passes the toolbar directly to setSupportActionBar. That only works if inference resolves to the Toolbar type the method expects, so I need to confirm it compiles. Once it does, that file's Toolbar import is no longer used and should go. Other files may also be left with unused imports that need a look.

No new logic is added, so the real test is compiling cleanly and seeing lint report no redundant casts. After that, a quick smoke run should open the drawer, press back with the drawer open, and load the dashboard list, to confirm the screens still wire up as before.